The playlist page does not reflect the audio cache. Rows never show whether a track is cached or downloading, and they do not update when a download finishes or the cache finishes loading. The playlist is not reconciled with the cache either, so entries whose files were deleted stay marked as present. The missing-file check also looks at a path derived from the track's URI instead of the file the cache says it stored. The page should show live cache state, reconcile against the real files, and let downloads keep running after the user leaves the page.

The page already has most of the pieces for showing the cache. There is a `cacheConnection` whose `onServiceConnected` sets the current cache file and preloads `Audio534443_cache.dat`. There is an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and no field holds an instance of it. There is a `CacheSyncTask` that runs file-existence checks against cache items. Nothing ties these together, though. `onStart` binds only the player service with `playerConnection`, the receiver is never registered, and nothing hands the cache service to the `PlaylistAdapter`. The cache therefore never reaches the rows.

The sync task has its own problem. When it decides whether a cached file is really on disk, it builds the `File` from `audioCacheService.getFilePath(fromUri)`. That is a path recomputed from the source URI, not the path the cache recorded. The guard just before it already insists that `cacheItem.fileName` is non-null and non-empty, and treats an empty name as a missing file. So the recorded name is the thing being trusted, and the check should be made against that same file. I'm switching all four places, in both branches and both the `fileIsThere` and `needToSetNone` checks, to `new File(cacheItem.fileName)`. That way the existence test and the emptiness test agree on which file they mean.

For wiring, I'm adding a `syncCache()` helper. It proceeds only when the playlist, the cache service and the adapter all exist. It then calls `adapter.setCache(audioCacheService)` and starts a fresh `CacheSyncTask` with `activity` set to this page. Those three things arrive in no fixed order: the playlist comes through `refreshList`, the service through `onServiceConnected`, and the cache contents later through a LOADED broadcast. So I'm calling the helper from each of those points, and whichever arrives last triggers the sync. One side effect is that several tasks can be started close together, and the `cacheSyncTask` field simply gets overwritten. I still need to look at whether overlapping runs of that task interfere with each other.

Registration follows the pattern `onStart` already uses for the other receivers. I'm adding an `audioCacheServiceReceiver` field, created only when null and registered with the local broadcast manager. Its filter covers the cache's STATUS_CHANGE and LOADED actions with the default category. `onStop` unregisters it and nulls it, like the others. In `onReceive`, LOADED first runs `syncCache`, because a freshly loaded map has to be checked against the files. Every broadcast then calls `notifyDataSetChanged` on the recycler's adapter so the rows redraw their state.

For the service itself, I'm using `startService` on the cache intent before binding. If I only bound it, the service would likely be torn down once `onStop` unbinds, and any download under way would die with the page. Starting it keeps it alive past the page. The bind sits in the same block as the player bind, and `onStop` unbinds `cacheConnection` when `cacheBound` is true and then clears the flag. I need to confirm that `onServiceConnected` actually sets `cacheBound` to true. If it doesn't, the unbind never happens and the connection leaks.

A test should check that a cache item whose recorded `fileName` exists on disk counts as present even when `getFilePath` for its URI would point somewhere else. It should also check that an item whose file is gone gets reset, and that an empty name still counts as missing. On the wiring side, it should confirm that the sync runs exactly when the playlist, service and adapter are all available, whatever order they arrive in. Finally, it should confirm that a STATUS_CHANGE broadcast refreshes the rows without re-syncing, while LOADED does both.